In the voice chat screen, the help action only pauses listening and leaves the speech session half open. Tapping the help view's control starts a new listen even when one is already running. Help should end the session cleanly and show the help text as an informational message. The control should stop or cancel recognition.

Right now the help case in ClickDispatcher3 clears vozChatActivity.chatContainer, calls stopListening on the SpeechPresenter, then pushes R.string.help_message through showMessage. stopListening probably halts the recognizer but leaves the rest of the session state alive. The default branch, for HelpView, calls startListening on every tap, so a tap during recognition restarts it instead of ending it. I am switching the help case to finishSession, the same call the BackClickListener help path now makes, so both entry points tear down the same way. The help text goes through showInfo, so it reads as information rather than a chat message. The default branch calls stopOrCancel instead.

The first branch null-checks the presenter before finishing the session, but it then calls showInfo on vozChatActivity.presenter without a check. That path still needs a look. The comment above default still says listening starts there, so it has to be reworded. Tests should pin down four things. Help clears the container. Help finishes the session. Help delivers the help string through the info path. In the default case, a null presenter does nothing, and a set presenter gets stop or cancel and never start.